The in-app promotion broadcast receiver starts a background database check and then returns right away. Android can kill the process before that check ends, so the promotion work is sometimes lost. The receiver should stay alive until the background work has completed.

Right now `onReceive` saves the context in a field and starts `CheckAppPackageName` with `execute()`, which does the database work off the main thread. Then it returns. Once `onReceive` returns, the system treats the broadcast as handled and may kill the process, because a process with no active components left has low priority. The AsyncTask can die in the middle of its work. Running the DB access synchronously in `onReceive` would block the main thread, and the existing comment says this is exactly what the code avoids.

I'll call `goAsync()` just before starting the task and keep the `PendingResult` in a field. Then I'll call `finish()` on it in `onPostExecute`, which is currently empty. One edge case still needs a look: if `doInBackground` can throw, `onPostExecute` never runs and `finish` is never called. I should probably check that the background body handles its own exceptions. A test should confirm that `finish` is called exactly once after the task ends.